In the line-fence list, tapping a row opens the wrong fence, offset by one. The first entry of the list is not a fence, and tapping it can open a fence or crash. After a delete, and again after a failed delete restores the line, the visible list does not refresh. Taps should open the fence that was tapped and ignore rows that are not fences, and the list should show the current set of lines at all times.

Today onItemClick takes the list position and uses it directly as an index into mFenceModelList. The delete path, probably the long-click handler, already removes with position minus one. The comment there says onItemClick uses position unchanged, and that mismatch is the bug. The RefreshListView probably counts its pull-to-refresh header as position 0, so the real items begin at 1. I'll make onItemClick subtract one as well, and return early when position is below 1 or above mFenceModelList.size(). That covers the header and any footer or out-of-range taps, where the list would otherwise throw. I'm not shifting the delete index to match the click, because pushFail reinserts at position minus one and both have to stay in step. The comment then needs to say that both sides subtract one. I'm assuming mFenceModelList is the same list as activity.lineModels or mirrors it, which still needs a look.

On delete, lineModels.remove happens before the network call, but the adapter is never told, so the row stays on screen. I'll call notifyDataSetChanged on fenceAdapter right after the removal and again in the failure callback after the model is re-added. Both calls are null-guarded because the adapter may not exist yet. A test should check that tapping the first fence row opens index 0, that tapping the header does nothing, and that the row count drops on delete and comes back on failure.